The pawn-structure delta class has fields called firstPawnRowChanged and lastPawnRowChanged. Move generation fills them with fromPos % 8, which is a file index, so they actually hold columns, not rows. The misleading names make the incremental pawn-structure evaluation hard to read and easy to get wrong. The names should say what the fields really hold, with no change in behaviour.

PawnStructureNewValues carries a range of changed pawn positions in two int fields, plus a four-element newValues array. GetACopy copies both fields, and IsEqualTo compares them. In GenerateMoves, each place that sets pawnStructureChanged writes fromPos % 8 into the first field and copies it into the last. That value is the square's file, so the "Row" in the names is simply wrong. I'm going to rename the fields to firstPawnColumnChanged and lastPawnColumnChanged. The other option is to keep the names and add a comment, but that leaves every caller reading "row" where it means column. A plain rename is clearer and changes no behaviour.

Every use has to change with the fields, or the build breaks. That means GetACopy, IsEqualTo, and every assignment in GenerateMoves. The consumers that read these fields during evaluation probably need the same rename, and I'll let the compiler find any I miss. Because nothing about the logic changes, the existing tests are the check. A small test could still pin down that GetACopy keeps both column fields, and that IsEqualTo returns false when either field differs.